The card edit test opens the edit screen straight from a hand-made intent, so it skips the way users actually get there: tapping "update" on a card's details screen. It should reach the editor through that menu action. That way a broken handoff from details to editor gets caught.

Right now the rename test in CardDataEditActivityTest builds CardDataEditActivity from CardDataEditActivity.createIntent(app, id). That checks the editor, but it doesn't check whether the details screen's action_update menu item launches the editor with the right card. If the details screen passed the wrong extras, or started nothing at all, the test would still pass. I want the intent used here to come from the details screen itself.

There is now a shared helper, CardsTestSupport.openDetails. It opens CardDetailsActivity the way the list does and waits until the card number is bound. I use it to open details, click action_update through shadowOf, then take getNextStartedActivity() and build the editor from that intent. If no activity is started, that intent is probably null and the build fails, which is the failure I want. The rest of the test stays the same: it still waits for "Gym pass" to load and then renames the card.